The shared RecyclerView adapter base class is awkward to use and does not line up with the autolayout library. Every subclass has to repeat the view-holder type even though it is always the standard holder, and the layout-scaling call points at a class path whose name is unclear. Subclassing should take only the item type, and inflated item and empty views should still be auto-scaled.

Right now `BaseRecycleViewAdapter<T, K extends BaseViewHolder>` passes `K` straight through to `BaseQuickAdapter<T, K>`. Subclasses probably always fill `K` with `BaseViewHolder`, so the second parameter is just noise. I'm fixing the holder type to `BaseViewHolder` and leaving only `T`. I could keep `K` and only fix the scaling call, but keeping a type parameter nobody varies costs every subclass boilerplate. Every subclass declaration elsewhere in the project has to drop its second type argument. I still need to go through them and check that none uses a custom holder. If one does, it would need its own handling.

Both inflation paths, the item view built from `layoutResId` with `parent` and the `setEmptyView(int, ViewGroup)` override, call `com.zhy.autolayout.c.b.d(view)`. That reference's name is unclear. I'm pointing both at `com.zhy.autolayout.utils.AutoUtils.d(view)` and keeping the same method name and the unattached `inflate(..., false)` calls. I still need to confirm that `AutoUtils` really exposes a static `d(View)` with the same scaling behaviour. A test should check that an inflated item view and the empty view both get that adjustment, and that a subclass with one type argument compiles.